GlanceWidgetUtils mixes the helpers the widget code actually depends on with two that nothing appears to reach: the ActionGroup composable and the applyFillMax modifier helper. Having them in the public abstract utility class makes it look as if they are part of the widget's working surface, and it makes the class harder to read and review. I want GlanceWidgetUtils to hold only helpers that are really used, and these two parked in GlanceWidgetUtilsUnreached. Their behaviour must stay exactly the same, in case anything still calls them.

ActionGroup in GlanceWidgetUtils builds a change mask. It ORs the caller's changed flags with one bit pair per parameter: the Agency owner through composer.changed, and the five Function0 callbacks through changedInstance. It skips the body only when the value masked with 74899 equals 74898. Otherwise it runs Theme.themed with a composableLambda that wraps ActionGroupContent. On restart it passes ActionGroupContent the caller's original changed value, not the computed mask. applyFillMax just appends a FillMaxElement to a modifier. Neither helper seems to be needed by the code that remains in GlanceWidgetUtils, which is the reason to move them.

GlanceWidgetUtilsUnreached already exists as a package-private final class for code of this kind, so I am moving both methods there unchanged rather than deleting them. Deleting would be cleaner if nothing calls them, but I have not proven that. A move keeps the bodies, the group key 2012580224, the lambda key -2125172246 and the mask constants byte-for-byte, so composition behaviour cannot drift. The target file needs imports for Composer and Agency. I also want to confirm that ActionGroupContent, Theme, UtilityHelpers, ScopeUpdateScope, FillMaxElement, Modifier and Function0 resolve from there, which they probably do since both classes are in the same package.

Because the new home is package-private, any caller that still references GlanceWidgetUtils.ActionGroup or GlanceWidgetUtils.applyFillMax has to be found and pointed at the new class, or the build breaks. A caller outside the package could not reach the methods at all after the move, so I need to search for those first. There is no logic change to test. The checks that matter are that the project compiles and that any composition test exercising ActionGroup still sees it skip exactly when all six parameters read unchanged and bit 0 is clear.